The device info screen talks to the remote service through calls whose names have nothing to do with what they do. Querying a barcode goes through registerCallback, binding one through postMessage, and checking firmware through sendEvent and unregisterCallback. Checking for a skin update uses scheduleCallback, and sending a parameter request uses callWebMethodAsync or callWebMethod. This makes the presenter hard to read, and it drifts from the service's real operations, which describe barcode, firmware, skin and BLE/XMPP requests. Each presenter action should call the service operation that matches its purpose, with arguments and callback behaviour unchanged.

Each request in DeviceInfoPresenter is wrapped in an rx Observable. Its subscribe method calls a method on remoteService and passes a WeakSubscriberCallback whose onMessage forwards the result to the subscriber. There are six such requests. The parameter request branches on roster.isBLEDevice() between callWebMethodAsync and callWebMethod. Then come the barcode query, the barcode bind, the main and slave firmware update checks, and the skin update check. Today those last five go through registerCallback, postMessage, sendEvent, unregisterCallback and scheduleCallback. These names read like generic listener or messaging plumbing, not domain operations, so a reader cannot tell from the presenter which operation actually runs.

The problem is naming, not control flow. The service exposes operations for sending a CWMP RPC request over BLE or over XMPP, querying and binding a barcode, checking main and slave firmware, and checking for a skin update. The presenter should call those by name. The argument lists already fit the purposes. The bind call passes LID, value and devicetype. The firmware check passes LID, isSupportRealData() and devicetype. The skin check passes skinId and devicetype. So I can map each generic call to sendCwmprpcIQWithBle, sendCwmprpcIQWithXmpp, queryBarcode, bindBarcode, checkFirmwareUpdate, checkSlaveFirmwareUpdate and checkSkinUpdate.

I could add a thin adapter inside the presenter that keeps the old names and forwards to the new ones. That would leave the misleading names in place, which is what I want to get rid of. I could also merge the BLE and XMPP branches into one call with a transport flag. That would change the service contract, and the explicit isBLEDevice() branch already states the choice plainly. The cleanest option is to call the properly named operations directly and leave every callback body as it is: onNext(null), onNext(response), onNext(true), and the JsonHelper parsing into ArrayList<FirmwareUpdateInfo>.

The mapping needs care. Two calls have the same shape, registerCallback and unregisterCallback, both taking LID plus a callback. One handles the barcode string and the other the slave firmware list. If I swap them, it still compiles, but the slave firmware check would receive barcode text and the JSON parse would fail. The BLE/XMPP pair is similar: both take LID, type and version, so the async/BLE pairing must stay exactly as it is now. I also keep roster.LID in the parameter request and getRoster().LID in the barcode and firmware requests, as they are today.

Outside this file, the service interface and its implementation have to expose these operations under the new names. Any other callers of the old names probably need the same update, and that still needs a look. Alongside this, VCardActivity gains a showPowerOn override that resets qrCodeImage to tdc_icon when the image exists. The view contract probably expects that method, so it belongs in the same round of changes.

A test should mock remoteService and subscribe to each Observable. It should check which service method is invoked and with what arguments, including the BLE versus non-BLE branch driven by isBLEDevice(). Feeding a response into the captured callback, it should check the emitted value: null for the parameter and skin requests, the raw string for the barcode query, true for the bind, and a parsed FirmwareUpdateInfo list for both firmware checks. That last check is what would catch a swap between the two same-shaped calls.